The app crashes if a screen is closed while a network request it started is still running. When the response or error arrives later, the presenter calls its view, which is gone by then. Late results for a closed screen should be dropped quietly instead of crashing.

In MeasureFragmentPresenter, the OkHttp callbacks call getView() and invoke showPostMeasureDataOk or showPostMeasureDataError right away. The same happens in the branch that reports success once dao.findlocalData() is null or empty. getView() probably returns null after the view detaches, since presenters in this style usually keep a detachable or weak reference. A response that arrives after the fragment is destroyed would then throw a NullPointerException. The other presenters have the same pattern: MoreFragment, LoginActivity, ForgetPassword, AddMember and HomeActivity.

I'll guard each view call with a getView() != null check inside the callback. Side work that does not need the view should keep running, such as LogUtils.e, or shieldingJPUSH after a register succeeds. I won't cancel requests on detach. That would need changes in OkHttpUtils, and it would also stop the local-data upload bookkeeping. A test should detach the view, then fire successful and failure, and assert that there is no crash and no view call.